The task-running code for this action re-casts its payload to a Context twice, into throwaway locals named ctx and ctx2, even though the method already has a context to work with. This duplication makes it harder to see which object goes where. I want one context used consistently, with behaviour unchanged.

Right now the branch that builds the DbHelper takes (Context) this.payload into ctx. It uses ctx for the package-name comparison against ColorMath.getProcessName() and as the payload handed to the TaskDispatcher posted on WorkHandler's handler. Then, inside the enabled block, it casts this.payload again into ctx2 just to construct AdAdapter under the class lock.

The method already holds a context variable, probably cast from the same payload earlier. I still need to confirm it is that same object, so that swapping it in changes nothing. If it is, I drop both locals and use context in all three places. Re-casting once at the top of the branch would keep a duplicate, so I prefer the single existing variable. The catch around the process-name check still forces shouldDispatch to true on any exception.

A test should check three things. The dispatcher's payload and the Context passed to the AdAdapter constructor are the same instance. AdAdapter.instance is created only when it is null. Dispatch happens only when the process name equals the package name or the check throws an exception.